The generated data-binding classes override and call methods with single-letter names (J, H, G, D, K). These names say nothing about what the methods do, so the binding code is hard to read and review. Give them names that state their purpose: mapping views, invalidating, reporting pending bindings, executing bindings and requesting a rebind. Apply the same names consistently across every binding class, and keep behaviour exactly as it is now.

In NoImageBinding, the public constructor builds its view array through J with a slot count of 3 and viewIdMap. The other constructor tags the root and ends by calling H. H sets dirtyFlags to 1 under the lock and then calls K outside the lock. G reports whether dirtyFlags is non-zero, and D clears the flags. From those bodies I read J as mapBindings, H as invalidateAll, G as hasPendingBindings, D as executeBindings and K as requestRebind. I'm renaming them to match, and the inline comment that mentions K changes with them.

These methods are overrides or calls into the shared base class, so renaming them in one binding alone would break compilation. The base class declarations, and the sibling bindings (LanguageBinding, ImageGridContentBinding, MainDrawerBinding, ExploreContentBinding, ExploreBinding and any others), have to move together. I'm keeping every body as it is, including the slot counts and the lock-then-call ordering. Existing binding tests should keep passing unchanged. A useful check is that hasPendingBindings is true after construction and false after executeBindings.